Buttons in the image-button grid show the wrong captions after scrolling. A recycled view keeps the caption of whatever item it showed before. Separately, getItemId accepts positions past the end of the data instead of rejecting them. Every button should show its own item's caption, and out-of-range positions should throw.

Right now getView sets the caption only when it builds a new Button, when convertView is null. A recycled convertView keeps its old text and gets only a fresh ImageButtonInfo tag. So after scrolling, clicks go to the right position while the label shows a different item. The fix is to move the setText call out of the null branch so it runs on every call, using m_objData.get(position).getCaption(). The listener can stay inside the branch. It is shared, and the tag already tells it which position was pressed, so re-binding it on reuse would add nothing.

getItemId checks position - 1 > Count, which lets positions from Count up to Count + 1 through. Those then fail inside getItem instead of raising IndexOutOfBoundsException. The check should be position >= Count. Negative positions are still not rejected, and getItem probably needs the same look. A test should recycle a view for a different position and assert its text, and call getItemId(Count) expecting the exception.